Two problems exist in OemHiMediaPlayer. Setting a data source from a file descriptor with offset and length skips the default player options that are needed. The metadata getter also recycles its parcel right after parsing, but Metadata still reads from that parcel afterwards. The player needs consistent defaults and readable metadata.

The setDataSource overload that takes fd, offset and length calls super and then mPlayer.setDataSource, and stops there. It never calls setDefaultOption. I need to check the other overloads in the file, but I expect they apply it, so this path probably leaves the player without its default options. The fix is to call setDefaultOption right after mPlayer.setDataSource, because that is the point where the underlying player has a source.

In the metadata method, a Parcel is obtained, filled by writeMediaMetatoParcel, passed to metadata.parse, and then always recycled. The comment there claims Metadata keeps no reference, but Metadata holds the parcel and reads from it after a successful parse. Recycling it means later reads hit a parcel that has been returned to the pool. I plan to recycle only when parse returns false. On success, ownership passes to Metadata. A test should confirm that values read from the returned Metadata after the call are correct, and that a file-descriptor source with offset gets the same defaults as the other paths.